Tapping a song in the room's music library (for example under 热门音乐) does not play it. At most it gets added to the user's music, and the room's music bar never shows it. A tapped song should start playing, become the current music, and appear in the room as playing.

Today MusicListFragment.onSong does nothing by default. HotMusicFragment's override only saves the song to the user's music. LocalMusicFragment does mix the song in, but it passes only song.getPath() to AgoraEngineManager.startAudioMixing. So the engine never records which Music is current, and the room screens are never told that something started. The room's music bar therefore has nothing to show. I'll add a startAudioMixing(Music) overload that sets currentMusic, mixes the path, and fires onMusicPlay on every registered callback. MusicPlayer.play and LocalMusicFragment will call it. Fixing only the room bar would miss getCurrentMusic.

The base onSong will route through the library activity's player, and HotMusicFragment will call super before saving. The cast to MusicLibraryActivity assumes these fragments only live in that activity, which I still need to check. The test enters a room, taps 音乐 → 热门音乐 → 晴天, and checks that getCurrentMusic is 晴天. It then goes back and checks that the room text contains 晴天 and 播放中. At the end it calls onUserLogin so the current music does not leak into the next test.